LandingLoader.launchResolve hands its result to callers as an untyped value, so every caller has to cast it back to a restaurant object and a wrong assumption only fails at runtime. The callback should receive a properly typed, nullable restaurant result, so the compiler catches mismatches and callers no longer need casts.

Right now launchResolve takes an onResult of (Any?) -> Unit and accumulates into a local resolved declared as Any?. It fills that local from RestaurantLandingRepository.instance.getRestaurant(id), falling back to ShopsLandingListRepository.instance.getShop(id). Both lookups probably return a RestaurantDTO from the landingItemV3 package, so Any? throws away type information the code already has. I'll narrow both the callback parameter and the local variable to RestaurantDTO? and import that type. I'm not wrapping the result in a sealed type or adding a separate error channel, because that would change the behaviour. Null still means "nothing resolved", and the IO-then-Main delivery and cancellation contract stay as described in the doc comment.

I still need to confirm that getShop really returns RestaurantDTO? and not some other shop type. If it returns a different type, the elvis expression won't compile against the narrower local. Every caller passing a lambda also has to drop its casts, and any caller that relied on receiving a non-restaurant value will now fail to compile, which is the point. A test should check that the callback receives the typed DTO from either the restaurant or the shop lookup, and null when neither finds one.